Tapping a notification row, or its image, can crash the app with an index error. It happens when the tap lands while the list is being reloaded or the item is being removed. Taps on an item that is no longer in the list should simply do nothing instead of crashing.

Both click listeners in the view holder read items.get(getAdapterPosition()) directly. One is on itemView and opens showDialog, the other is on mNotificationImage and opens showImage. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to an adapter position. That is the case after notifyDataSetChanged or a removal that has not been laid out yet. The list in this fragment reloads on resume, on pull-to-refresh, on bus events and on a timer. So a tap during a reload can hand -1 to items.get and throw.

I want the smallest fix: check for NO_POSITION at the start of each onClick and return early. I considered capturing the position at bind time, but that could open the wrong item after the data shifts, so I'd rather ask for the current position and drop the tap when there is none. A test should click a holder after the adapter data is cleared and check that nothing crashes and no dialog or image opens. A normal tap should still open the right item.